The disconnect countdown timer is currently owned by the file-listing task. Its owner now has to be the host item click listener, which holds the fragment as `fragment`. Otherwise, when the timer runs out, it cannot reach the file manager to disconnect the session, and the auto-disconnect never happens.

Right now DisconnectTimer keeps a FilesTask as its parent. It does nothing on each tick, and in onFinish it calls parent.fileManagerFragment.Disconnect(). The timer is probably now created by HostItemClickListener, and that class exposes the fragment as `fragment` rather than `fileManagerFragment`. Because of that, the constructor's parameter type and the field type both have to change. onFinish then has to go through parent.fragment. The comment should name the new owner as well. I'm keeping the class shape and the super call exactly as they are, and only retyping the owner. Adding an extra indirection would gain nothing. Nearby classes are being renamed in a similar way, such as the fields on the move callback.

Whatever constructs DisconnectTimer needs a look to confirm it passes a HostItemClickListener now. Any leftover FilesTask caller would no longer compile. A test should check that when the timer finishes, Disconnect is called exactly once on the listener's fragment, and that the ticks do nothing.